Several filter screen bindings, including FragmentPairBinding, still type their included status spinner as the generic SpinnerBinding3. The approval-status include should be typed by its own binding base instead. Then callers get the right accessors, and the declared types agree with what the layouts inflate.

FragmentPairBinding exposes layoutStatus as SpinnerBinding3, and its protected constructor takes a SpinnerBinding3 spinner argument. The same pattern repeats in ThreeTabBindingBase, SurveyBinding2, FilterFragmentBindingBase, PageContainerBinding, LeaveFilterBindingBase, VisitTabsBinding and DoctorVisitTabsBinding. The concrete LeaveFilterBinding casts bindings[3] to SpinnerBinding3 and handles its change events in onChangeStatusFilter. The status slot in these screens is the approval-status include, so I'm retyping it to ApprovalStatusBindingBase throughout. Adding a cast at each use site would only hide the mismatch, so I'm not doing that.

For this file, both the field type and the constructor parameter change, and the parameter order stays as it is. Every concrete subclass that passes the spinner, like LeaveFilterBinding's constructor cast of bindings[3], has to switch types at the same time or it won't compile. Any remaining SpinnerBinding3 references elsewhere still need a look. A test should inflate each affected layout and check that the status field is an ApprovalStatusBindingBase instance and not null.